SingleHeaderInterceptor in app.network2 is written against cryptic short names (w_2, d0_2, and the a/e/i/b calls) instead of OkHttp's public Interceptor API. That makes it hard to read and inconsistent with the rest of the networking code. It should use the standard OkHttp types and methods, and keep adding its fixed header to every request.

The interceptor stores a header name and value and, for each chain, takes the current request, derives a builder from it, adds the header, builds it and proceeds. All of that goes through unclear short names: w_2 as the interface, w_2.a_2 as the chain, d0_2 as the result, and single-letter methods. The sibling interceptors and ApiClient are moving to okhttp3 names in the same sweep. This class should match them, so it implements okhttp3.Interceptor with intercept(Interceptor.Chain) returning Response.

The body maps one to one. e() becomes request(), i() becomes newBuilder(), a(name, value) becomes addHeader, b() becomes build(), and the outer a(...) becomes proceed(...). I use addHeader, not header, because header would replace an existing value and change behaviour. The constructor and fields stay untouched. A test should run the interceptor against a mock chain and assert that the proceeded request carries the header alongside any existing values for that name.